With an RTL layout, START-gravity snapping misbehaves. On vertical lists the snap is flipped as if RTL applied to the vertical axis, and the start and end distances are documented as identical. RTL should mirror only the horizontal axis, so START snapping lines items up with the visual start.

Today `distanceToStart` hands off to `distanceToEnd` whenever `isRtl` is true. It does this no matter which `OrientationHelper` is passed in. The field comment even says the two methods return the same value under RTL. That cannot be right for a vertical list: RTL does not change the top-to-bottom direction, so a vertical START snap should still measure from the top. Delegating also ties the RTL start result to whatever `distanceToEnd` does. I still need to check that method's own RTL branch, because a mutual delegation there would loop.

My plan is to keep the flip only when `isRtl` is true and the helper is `horizontalHelper`. In that case the start distance is `getDecoratedEnd` minus `getEndAfterPadding`, computed directly rather than through `distanceToEnd`. Vertical helpers fall through to the normal start-edge calculation. I will rewrite the `isRtl` comment to say that `distanceToStart` measures from the end edge on the horizontal axis and `distanceToEnd` from the start edge. I still need to confirm `distanceToEnd` actually matches that description. Tests should pin down the following: with RTL on, a horizontal START snap aligns the item's end with the padded end, and a vertical START snap still aligns to the padded top.